Classes elsewhere in the project call char-step helpers on SecurityCheckerImpl (transformChar, maskChar, decodeChar and similar) that it does not define, so the project does not compile. Each helper should simply give back the char's code so those string routines build and run.

Right now SecurityCheckerImpl ends with the native `h` declaration and has no char helpers. String routines in other classes probably call eight static names on it: transformChar, maskChar, expandChar, scrambleChar, mixChar, decodeChar, decodeLong and scramble. Each takes a char plus two Object arguments and expects a long back. With none of them declared, those call sites fail to resolve. I add each as a public static method with exactly that signature, returning the char widened to long and ignoring source and target. Delegating to the char helpers on InitializeResult.Failure, or to the `n`-based ones in IsEnhancedPowerReportingSupported, does not fit here: they take a single char and return a char or n's result, and these callers pass two extra objects and want a long.

One edge case: widening a char to long is unsigned, so results run from 0 to 65535 and are never negative. A test should check that every one of the eight methods returns the char's code, for example 65 for 'A' and 65535 for '\uFFFF', and that it does this with null source and target. Other callers probably need helpers in other classes too; those still need a look.